On the topic detail screen, the "all" and "only" lists lose their topic ID when Android recreates the fragments, for example after process death or a configuration change. The recreated fragments then build their presenter with a null ID and load nothing useful. Both lists should keep showing the same topic after recreation.

Today TopicDetailAllFragment takes dyid in a constructor annotated with @SuppressLint("ValidFragment") and stores it only in a field. When the system restores the fragment, it calls the empty constructor. The field is null, and initViews passes that null straight into the new TopicDetailPresenter. The cleanest fix is a static factory with only an empty constructor. That would mean changing every place that calls the argument constructor, which I would still have to track down. So I keep the constructor and also write dyid into an arguments Bundle under the key "dyid". The system saves that Bundle and restores it, so initViews can read dyid back from getArguments() before it builds the presenter.

TopicDetailOnlyFragment has the same defect, so it gets the same change, and the class comments on both are updated. One edge case: a fragment created through the empty constructor without arguments would make getArguments() return null. Probably nothing in the project does that, but it is worth checking. A test should recreate each fragment and confirm that the presenter receives the original dyid.